The view-binding class for the contact screen keeps each clicked view in a field named like view2131296454. The number says nothing about which view the field holds, so pairing a field with its button means tracing the assignments, and in unbind() it is easy to lose track of which listener is being detached. The click callbacks also name their parameter p0. I'd like every field and parameter named after the thing it holds, matching the sibling binding classes, with the screen's behaviour unchanged. This keeps the binding code reviewable and the listener cleanup easy to check.

Right now the ContactFragment_ViewBinding constructor looks up nine required views: telephone, email, the gyorgytea website, the gyorgytea shop website, the diabess website, the gyorgytea Facebook page, the diabess Facebook page, Instagram and YouTube. Each one gets a DebouncingOnClickListener that calls the matching handler on the captured target, and the view is stored in a private field so unbind() can set its listener to null and clear the field. The fields carry opaque numeric names, and the class comment admits that the number is only an identifier. Each doClick override names its parameter p0.

The behaviour is fine. The problem is that nothing in the names ties a field to its view. The numbers are close together and not in layout order, so a swapped pair would read as correct. For example, the field ending in 578 holds the Instagram view and the one ending in 577 holds YouTube, while the assignments come in the opposite order. I'll give each field a name taken from its resource id: telephoneView, emailView, gyorgyteaWebsiteView, gyorgyteaShopWebsiteView, diabessWebsiteView, gyorgyteaFacebookView, diabessFacebookView, youtubeView and instagramView. The hard part is keeping each mapping exact. I'll go number by number and match every assignment in the constructor to the same name in unbind(), so each listener detached is the one that was attached. Once the names explain themselves, the sentence in the field comment about the number being an identifier can go.

I could have removed the fields and re-fetched the views by id inside unbind(). But the current pattern stores the views so unbind() doesn't depend on the view tree still holding them, and the other binding classes follow the same pattern, so I'm keeping the structure and changing only the names. The order of the cleanup calls in unbind() also stays as it is.

The p0 parameter becomes view. This name shadows the local variable view in the enclosing constructor. Java allows that for a method parameter of an anonymous class, unlike a lambda parameter. The handler bodies only use target, which is final, so nothing starts referring to a different variable. The outer view is reassigned between lookups, so it could never have been captured anyway. The comments about the listener capturing target and about the debouncing base dropping rapid repeat taps stay accurate as written.

The same rename needs to happen in the other binding classes so the codebase stays consistent. That covers CalendarFragment_ViewBinding (todayView, addProgramView), ProgramDetailFragment_ViewBinding (targetButtonView, backView, startButtonView) and MainActivity_ViewBinding, whose menu items get names such as menuButtonView, homepageView and contactView. Other binding classes probably use the same numeric style and still need a look. None of these fields are visible outside their class, so no callers change.

The behaviour should be identical, so a test should lock that in. After binding a fragment view, each of the nine contact views should call exactly its own handler when clicked; the Instagram/YouTube pair and the two Facebook entries are the likeliest places for a swap. After unbind(), each of those views should have no click listener, and clicking them should not reach the fragment. Binding against a layout missing one of the ids should still fail immediately in findRequiredView, as before.